The browse-for-files test leaves earlier started-activity intents queued on the application after it takes the intent for the blank host activity. Later waits on that queue can then pick up stale intents. The test should start each step from a clean queue so it depends only on what that step launches.

Right now the test waits for the application's next started activity whose component is ActivityBlankRx, builds that activity from the intent, and then waits on the blank activity's shadow for its picker request. Each read of the application's queue pops one entry, so anything else still queued stays there. That probably includes intents the activity records while launching the picker. A later poll of the application queue, whether in this test or in a following step, can then match one of these leftovers instead of the intent it is waiting for. That makes the outcome depend on ordering.

Once I have the host intent, I clear the application's queued started activities before I build the activity. Filtering more tightly at each wait would only patch single call sites. Clearing at the point where one step hands off to the next keeps the helpers simple. The tests for notification actions, Tasker helpers and the trial utility have the same shape and get the same clear at the same point. What the test has to pin down is unchanged: the picker request reaches the blank activity and the result is delivered through receiveResult.